The location picker, and several other screens, lean on shared colour and text-field helpers whose members have one-letter names. To learn what colour the label gets, or what happens to the disabled colours, a reader has to jump into the helper. That makes theme tweaks and reviews slow and error-prone. I want every one of these helpers to have a name that says what it is or does, updated at every call site. Rendering, colours and click/scroll behaviour must stay exactly as they are today. This is a readability fix only.

In the location picker composable, the "select location" label and the search field both take their text colour from `e1.t_2.c`. The field's container and indicator colours come from `e1.t_2.g` and `e1.t_2.h`. When the cached default `TextFieldColors` is missing, the long constructor call runs every disabled token through `e1.t_2.b(color, opacity)`. The final colours then come from `i0.x5_2.a(defaultColors, …)`, which overrides only textColor, containerColor and indicatorColor in fixed slots, with one null. None of these names tells the reader anything. The existing comments ("Both use the same color…", "Only textColor, containerColor and indicatorColor are passed") carry the meaning instead.

These are really a white constant, a transparent constant, an unspecified-colour sentinel, a helper that applies an alpha to a colour, and a copy of TextFieldColors with overrides. So I'm renaming them `WHITE`, `TRANSPARENT`, `UNSPECIFIED`, `colorWithAlpha` and `copyTextFieldColors`. The same problem shows up in sibling files, and I'm fixing those helpers in the same pass. `androidx.compose.foundation.a_2.j` becomes `clickableOf`, `a_2.n` becomes `verticalScrollOf`, and `a0.f_2.a` becomes `roundedPercent`. `i0.m3.d` becomes `outlinedTextFieldColorsOf`, and `b0.e1_2.a` becomes `keyboardOptionsOf`.

I could leave the helpers alone and add comments or local aliases at each use. But there are many uses, and every new call site would repeat the confusion. Renaming at the definition fixes readers everywhere at once, and the compiler enforces it. I'm deliberately leaving the owning class names (`e1.t_2`, `i0.x5_2`, `a0.f_2`, `c2.f0_2`, `k2.j_2`) untouched. Moving or renaming them would widen the change and ripple into far more files. Renaming the members is enough to make the call sites readable.

The main risk is that this must stay a pure rename. Argument order, the null slot in the copy call, the mask arguments like `16777176` and `2147452047`, and the cache read and write around `getDefaultTextFieldColorsCached$material3_release` all stay as they are. In the long default-colours call, `disabledAlpha` and `disabledTextToken` are assigned inline and reused later. That reuse must survive, so I only swap the callee name and do not touch any expression. Every single-letter member has to be renamed at every call site in the project, including files I'm not editing by hand for readability. Otherwise the build breaks. I still need to check for reflection or string-based lookups of these members, though with names like these that seems unlikely.

Once the names are clear, some comments become partly redundant. An example is the one explaining that the label and search field share colour, weight and family. I'll keep them for now, because they also explain sizes and intent that the names alone don't cover. They can be trimmed later.

For verification, a successful compile across all modules is the first check. Beyond that, the behaviour a test should pin down is that nothing visible changes. The picker's label and search text render in white. The search field's container is transparent and its indicators are unspecified. Disabled colours keep their token opacities. The bottom sheet's select button is still clickable with the rounded 100-percent clip. The account and support screens still scroll vertically and keep their outlined-field colours. Screenshot or semantics tests on these screens, compared before and after, would catch an accidental argument reorder far better than unit tests on the renamed helpers themselves.